The login fragment no longer builds because of how it asks whether Google sign-in is enabled. It checks the view model's Google-login flag through a method that the flag's type no longer offers. It should read the flag the way that type now exposes its value, so the project compiles again. The Google button should still animate in only when Google login is enabled.

In LoginZentevanFragment there are three animation routines. Each one animates the primary button, some of them also animate leftContainer with staggered animations, and each animates googleButton only when viewModel.getGoogleLoginEnabled().isEnabled() is true. The object returned by getGoogleLoginEnabled() probably no longer has isEnabled(). It looks like an observable-style holder now, so get() is how its boolean value is read. Because of that, all three call sites fail to compile. Other files in the project are being brought in line with renamed generated members at the same time, such as the binding field names and a provider method name. This fix is the same kind of alignment.

I'm not adding a wrapper method or a helper in the view model. The smallest correct step is to call get() at each of the three spots and leave the animation ordering and stagger indices alone. I still need to check that get() returns a primitive boolean, or at least a value that is never null. If it returns a nullable Boolean, the if-condition would unbox it and could throw when the value is null. A test should check that googleButton gets its staggered animation when the flag is true and gets none when it is false, in all three animation paths.